The 114 number search never reports "no data" when the server returns an empty list. It shows an empty result list instead of the no-data toast and empty view. The search should also use the same CallCenterApi request entry point as the other screens, so every call goes through one path.

In the search activity's handleResult, the empty check is `httpCallBean.getData() == null || httpCallBean.getData().size() < 0`. A list size can never be negative, so that second clause is always false. An empty data array falls into the else branch and fills an empty list. The user never sees R.string.label_no_data or showEmptyView. The fix is to compare the size with zero. Checking for null first still keeps a missing data field from throwing. The progress dialog is dismissed before the check either way.

The request here goes through CallCenterApi.request. The other activities I'm touching, the party meeting create and location map screens, are moving from CallCenterApi.post to CallCenterApi.sendRequest. I'll switch this call too, so all callers share one method with the same URL, params and callback arguments. I still need to confirm that sendRequest accepts a JsonCallback and not only an HttpCallback. A test should return an empty data array and a null data field, and check that both show the no-data toast and the empty view.